After an operator turns the acceleration feature off and then back on with /setfeature, the acceleration recipes stay empty until the config is reloaded. /listaccelerations then shows nothing, and homes can't be accelerated even though the feature reports as enabled. Turning it back on should restore the configured recipes right away.

Today the feature-toggle command sets the flag, saves config and syncs settings to all players, and then reports success. The recipes are read from config only on reload, and they stay empty while acceleration is off. So the recipe list stays empty after the flag comes back on, until something reloads it. The reset-to-defaults command has the same gap, because it can also flip acceleration back on. I'll make both commands call AccelerationManager.getInstance().reload() after saving and syncing.

Reloading the whole manager is simpler than patching recipes in only when the acceleration flag changes. It also keeps the recipe state in line with config for any flag. The unknown-feature branch returns before saving, so it stays untouched. In the test, an op sets a home, disables acceleration and gets the disabled message, then re-enables it. The test checks that /listaccelerations lists the "Gold Ingot (base: 8, reduces 50%)" entry again.